The catalog groups dependency holder takes its collaborators through a mix of wrapper types from the `factory` and `provider` packages (ValueProvider, plus a separate Provider). That differs from the standard injection type used elsewhere. We want CatalogGroupsDeps and its sibling deps classes to accept and expose plain javax.inject.Provider, so they wire up uniformly through standard injection.

Right now CatalogGroupsDeps imports factory.ValueProvider and provider.Provider. Its constructor takes five ValueProvider arguments: pickupPointStateProvider, rxSchedulersProvider, toggleFlagProvider, buildConfigProvider and currentEmployeeProvider. It assigns them to fields such as domainProvider, rxProvider and authProvider. It also takes a CatalogSourceUseCaseFactory and an AuthProviders.AuthStoreProvider. The fields and parameters use different abstractions, so the mapping between them depends on both types lining up. I want javax.inject.Provider on both sides, so the parameters are the same type as the fields. I'll keep the raw parameter type the constructor already uses and won't add generics in the signature. That keeps the change narrow and leaves call sites alone.

The other two arguments stay as they are, and so does the parameter-to-field mapping. The javadoc already describes that mapping, so it needs no edit. The same swap has to happen in CatalogGroupsPresenterDeps and CatalogPresenterDeps, where DependencyResolver is also replaced by Provider. Whoever constructs these classes probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should build the deps with stub providers and check that each field returns the right instance from get().